The channel list in OriginsFrag calls adapter and view-holder methods with unclear short names rather than the adapter library's usual API, so the list may not compile or bind. Channel names should display and all channels appear in the intended order.

Right now OriginsFrag loads channels by passing dataNew to setNewData and then handing the channels with id >= 0 to a method called w. Its inner adapter overrides a method named N and fills the name through helper.R. These names are unclear. They probably do not match the BaseQuickAdapter and BaseViewHolder API this project builds against, so the override and the calls likely fail to resolve. The obvious fix is to use the library's own names: addData for the append, convert for the bind override and setText for the name. Other adapters need the same renames, including setGone, setVisible and mContext where those appear.

The ordering must stay as the comment describes, with the negative-id channels first and every channel with id zero or more appended after them. The selection marking on tv_name stays as it is. A test should check that every channel's name is bound and that the order and total count match the input.